The per-app foreground counters in the app list come out too high whenever an app uses both cellular and Wi‑Fi in the same interval. They take the total traffic rather than only the cellular part. The displayed per-app usage should match the cellular amounts already passed to the traffic recorder.

In the traffic update loop I compute cellDownload, cellUpload, wifiDownload and wifiUpload per app. The recorder call gets those split values, guarded so it only runs when one of them is above zero. The counter updates are different. The one behind the cellDownload > 0L check calls addCellForeground with totalDownload, and the one behind cellUpload > 0L calls addWifiForeground with totalUpload. So the gate tests a cellular amount, but the value added is the total, which probably includes the Wi‑Fi part. When an app sees traffic on both networks, the Wi‑Fi bytes get counted into these totals too, and the list drifts away from the recorded history.

The smallest fix is to pass the same variable each condition already checks, cellDownload and cellUpload, and leave the guards, the recorder call and the totals as they are. Deriving a cellular figure by subtracting from the totals would rest on an assumption I haven't checked, so I'm not doing that. Pairing addWifiForeground with a cellular upload value is unclear and still needs a look, along with the mixed cast and no-cast use of appEntry. A test should feed one interval with both cellular and Wi‑Fi traffic and assert that the counters grow by exactly the cellular download and upload amounts, not the totals.